When a launcher receives an "apply icon pack" intent with the all-screens extra, it shows a preview dialog. The existing tests only press the dialog's finish button from code. A real user presses it with a touch on the screen, and nothing checks that path. If the button only answers programmatic clicks, or something in the dialog's window swallows touches, the user could not apply the pack. We want coverage showing that a real tap on finish in the preview closes the dialog and stores the chosen pack on the drawer button's custom icon.

The test class already installs an icon pack built with aapt and starts the home activity. Another test there queries the item DAO and asserts that each panel's stored icon pack package name is PACK. What no test does is drive the preview the way a person does. A click sent from code skips the whole touch pipeline: the decor view's dispatch, hit testing against the finish view's bounds, and any touch listeners or intercepts in the dialog layout. So I want a test that sends real MotionEvents at the screen position of the finish view.

The flow starts the home controller through LaunchApp.startHomeController and settles until the workspace view has a tag, which probably means it has loaded. Then it delivers ACTION_APPLY_ICON_PACK through controller.newIntent with EXTRA_ICONPACK_PACKAGENAME and EXTRA_APPLY_ALL_SCREENS. It settles again until ShadowDialog's latest dialog is a showing IconpackApplyPreview.

Next it gets the finish view from the dialog's decor view by its resource id. It reads the view's location with getLocationInWindow and sends ACTION_DOWN and ACTION_UP at the view's centre through LaunchApp.touch on the decor. Sending to the decor rather than to the finish view itself matters, because that is what makes hit testing happen. Each settle loop is capped at 15 passes, so a regression shows up as a failed assert rather than a hang.

The test should pin down two results. First, the preview is no longer showing. Second, the drawer button's stored ShortcutItem, fetched fresh from the DAO by id, has a custom icon that is an Icon.IconPackIcon whose package name equals PACK.

Casting to IconPackIcon will throw if some other icon type was stored, and that still fails the test with a clear cause. For this I need to add imports for MotionEvent and View. It relies on LaunchApp.touch, and I still need to check that this helper exists or add it alongside.